When the system camera is in front and Android recreates the camera screen (after a rotation or low memory), the photo that comes back loses its location and heading, so the preview shows no latitude. The photo should keep the position and orientation captured before the camera opened.

Right now CameraFragment saves only nombreFoto in onSaveInstanceState and restores only that in onCreate. The location (ubicacion) and azimut are filled in by the LocationListener and SensorEventListener callbacks. When the activity is destroyed while the system camera is on top, the new fragment starts with these fields empty. The result from the camera can arrive before onResume, so no new fix or sensor reading has come in yet. The photo then goes on with no coordinates. Waiting for a fresh fix would be wrong anyway, because the photo should record where it was taken.

So I am saving azimut as a float and ubicacion as a Parcelable, since Location is parcelable, and restoring them next to nombreFoto. ubicacionFalsa is derived state, so I recompute it with esUbicacionFalsa only when a restored location exists. That keeps the null case safe. The test drives the full cycle: save state, destroy, camera writes the file, rebuild with the saved state, deliver the result before resume. It then checks that the preview shows latitude 37.7812.